The request-body lambdas in the API layer still build bodies against an older in-house request stack: its own Pair, Unit, Function1, Intrinsics and Lambda, plus a PostBuilder that takes form parameters through setParams. The rest of the project is moving to the Kotlin runtime types and to the Net library's BodyRequest, and these lambdas have to move with it or they will no longer compile or match what callers pass in. The bodies should go out as JSON. Each lambda must keep its exact keys, field values and pair order, including the variant selected by its integer switch.

Right now LoginBodyLambda takes a PostBuilder. Its typed invoke switches on closize. Cases 0 to 3 and the default each run a not-null check on the builder and pair code and passW under a fixed pair of keys. Case 0 uses phoneNumber and password. Cases 1 and 2 use phoneNumber and captcha. Case 3 uses captcha and password. The default uses comNumber and name. It then hands the pairs to setParams. The generic invoke(Object) casts its argument to PostBuilder in every branch, delegates, and returns Unit.INSTANCE. The switch has no effect on the cast, only on which keys and which not-null parameter name are used.

The problem is the dependency set, not the logic. Pair, Unit, Function1, Intrinsics and Lambda come from old base, function, intrinsics and lambda packages. The builder type is request.PostBuilder. The project is switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to com.drake.net.request.BodyRequest. On BodyRequest, json(vararg Pair) is the call that serialises key/value pairs into the body. So in this file I change the imports and change the parameter and cast type to BodyRequest. Each setParams becomes json with the same arguments in the same order.

I could keep setParams-style form encoding if BodyRequest had an equivalent. But the sibling lambdas are moving to json too: WarningPostLambda, PageQueryLambda, IncidentLambda, ResultLambda and SubmitBodyLambda. The endpoints therefore probably expect a JSON body, and doing the same here keeps the whole API layer consistent. I keep the per-case structure and the "$this$Post"/"$this$Put" parameter names in checkNotNullParameter unchanged. Case 2 still reports "$this$Put", which suggests a PUT call site, and BodyRequest should cover that too.

Edge cases stay the same. A null builder still fails in checkNotNullParameter before any body is written. A non-BodyRequest argument to invoke(Object) now throws ClassCastException where a non-PostBuilder used to, so I update the comment to name BodyRequest. Values such as code, which may be any object, pass straight into Pair as before. How json serialises them, including nulls, is the library's concern and probably worth a quick check.

Beyond the sibling lambdas, the call sites that construct these lambdas and pass them into the request helpers need a look so they supply a BodyRequest. The build configuration must pull in the Net library. A test should invoke each closize branch on a BodyRequest and check that the JSON body carries the expected keys with code and passW in order. It should also check that invoke(Object) returns Unit.INSTANCE, and that a null or wrong-typed argument still fails.